Our analytics events are logged by calling an unclearly named helper, `x1`, that sits in a Google Play Billing internal package. Nobody can tell what it does from its name, and it ties screen code to billing internals. Analytics logging should go through a clearly named app-level entry point, with the same events and the same behaviour.

Today, when sharing fails in ShareMediaAction, the code builds a bundle with "mimeType". It then gets FirebaseApp, checks it is not deleted, and calls `x1.p` with the application context, the "getInstance(...)" string, "operation_results_share_fail" and the bundle. Other screens use the same pattern. Some call `x1.p` with a context and a bundle. Others call `x1.s` with a FirebaseAnalytics instance and no bundle, as in cancel_work, cancel_all_work and the delete events. The trouble is the name and where it lives: readers cannot see that these are analytics calls, and the screens import a play_billing internal package.

I'll point every call site at a named AnalyticsEvents helper in our own `outlines` package. Its `logEvent` overloads take the same arguments as `p` and `s`, so the event names, the bundles and the order relative to the actions stay the same. That matters where comments promise the event is logged before cancelWork or deleteMedia runs. I'd rather do this than wrap calls one by one. I still need to check that the new helper forwards exactly as `x1` did, including the "getInstance(...)" argument. A test should check that "operation_results_share_fail" is still logged with its mimeType bundle.